View lookups across the app, the generated view bindings and the tests go through a nonstandard nested `R.ViewId` class instead of the standard `R.id` resource class. This is confusing and out of step with normal Android code. Every view id reference, including the video picker screen, should use `R.id` so the code reads and builds like an ordinary Android project.

The video picker activity imports `cn.daltefen.ipshanghai.R.ViewId` and uses `ViewId.sc` for the fragment container, the view it posts on, and `ViewId.P0` and `ViewId.X0` for the close and confirm buttons. It is unclear why these ids sit under a `ViewId` nested class. The standard place for view ids is `R.id`, and the binding classes and tests touched in the same sweep already move to it. So I drop the `ViewId` import and point each lookup at `R.id.sc`, `R.id.P0` and `R.id.X0`. I keep the plain `R` import, and I leave the `post` timing, the `finish` behaviour and the empty-selection handling alone.

This only works if every other `R.ViewId` user changes at the same time: the image picker activity, the image preview adapter, the view binding classes and the Robolectric tests. The ids also still need to be declared so they generate into `R.id`. I need to check the layouts and resources for that, probably with a project-wide search. No new test is needed. The existing screen tests, which click through `R.id` lookups, should confirm that the ids resolve to the same views as before.